TokenChannel's submitToken still builds AuthResult.Succeeded from a raw String. The auth result types now carry a typed OAuthToken instead of a bare string, so this file no longer compiles. The token channel needs to emit results in the new typed form.

Right now TokenChannel implements both TokenSink and TokenSource on top of a shared flow. submitToken(token: String) wraps the string directly in AuthResult.Succeeded and emits it. reset() emits AuthResult.Idle, and tokenFlow exposes the same state. Nearby code has moved to OAuthToken: AuthSdkLoginContract now returns AuthResult.Success(OAuthToken(...)). AuthViewModel unwraps token.value before it calls submitToken, so the sink's parameter type is still String. I'm inferring that Succeeded now expects an OAuthToken, which is why this line has to change.

I could change TokenSink to take an OAuthToken. But the view model already passes token.value, so I keep the String signature and do the wrapping here with OAuthToken(token). That needs the app.token.OAuthToken import. reset() and tokenFlow stay as they are. I still need to check that collectors of tokenFlow read the token through OAuthToken and not as a String. A test should submit a string and assert that the flow emits Succeeded holding an OAuthToken with that same value. A second test should call reset and assert that the flow emits Idle.